When Zenvovel is the rewarded network, tapping an episode can show no ad at all. The code asks for the ad to be shown right after starting the load, before it is ready and before a listener is attached. The rewarded ad should appear once it has loaded, and dismissing it should still play the episode.

Right now the click handlers create a RewardedAd, call loadAd, call showAd right after, and only then call setListener with RewardedDismissListener and its siblings. showAd runs before anything has loaded, so the ad probably never appears, and the listener may miss early callbacks. In the listener, onRewardedLoaded is empty and only onRewardedDismissed does anything. It reloads the next ad with loadAd and then calls startEpisode. The fix is to attach the listener first, then load, and show from onRewardedLoaded. The ad then only shows once it is ready, and a failed load still never starts playback.

There is a trap. onRewardedDismissed calls loadAd on the same manager.rewardedAd to prefetch. With a show in onRewardedLoaded, that prefetch would load and pop up a second ad after the episode has started. So I keep a played flag, set it on dismissal before the reload, and show only while it is false. Keeping the flag on this listener instance is simpler than removing the prefetch. RewardedAdListener5 and RewardedEpisodeListener3 need the same flag and the same show-on-load. The IronSource branches get reordered the same way: listener first, then load.

A test should check three things. The ad shows exactly once, after it loads. Dismissing it starts the episode. A later load after dismissal does not show another ad.